The view setup code in NotiOS12NLayout and the other layouts, adapters and services still casts every findViewById result by hand, even though the call now infers its return type. That noise hides the real wiring and draws lint warnings, so the casts should go everywhere, with behaviour unchanged.

In NotiOS12NLayout.initView, txtDay and txtTimeOS12N are cast to TextView and txtClearAll to ImageView. The recyclerView line next to them already calls findViewById with no cast. That shows the project builds against a findViewById that returns a generic type inferred from the assignment target. The explicit casts are redundant and only add clutter. I drop them so the inferred type does the work, and the runtime check stays the same. A wrong view type would still throw ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast.

The same cleanup applies to the other classes that still cast: NoteOS12NLayout, the RecyclerView and BaseAdapter view holders, and ControlOS12NService, including its custom seek bars. I leave the casts that are not redundant, such as getSystemService and convertView.getTag, since those return Object. There is no new logic here, so a build plus a smoke test that inflates each layout is enough.